Several places in the playback controller pass bare integers to Android APIs. Examples are 0 for the preferences mode, 0 and 1 for key actions and 131072 for an intent flag. Comments next to them explain what each number means. The code works, but a reader has to trust those comments or look the values up, and a mistyped number would compile without any warning. The wanted outcome is that these calls say what they mean directly in the code, with the same behaviour. The same clean-up applies to similar spots elsewhere in the project.

In PlaybackController, getPrefs opens "solvolor.pref" with mode 0. onKeyDown acts only when getAction() equals 0 and the repeat count is 0. onKeyUp checks that the action is not different from 1 and that the key is in pressedKeys. The intent-building code calls setFlags(131072). Each of these literals has a comment whose main job is to decode it: MODE_PRIVATE, ACTION_DOWN, ACTION_UP and FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is broken. The problem is that the meaning lives in prose instead of in the code, so a wrong number would go unnoticed.

I will replace each literal with its framework constant: Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That means adding an import for android.content.Context. I will trim each comment to the part the constant does not already say. For example, "every screen shares this one file by name" stays, and so do the notes about auto-repeats falling through and about the key having to be recorded by onKeyDown. I will leave the awkward double negative in onKeyUp and the setFlags versus addFlags choice exactly as they are. Changing them is a separate decision, and this pass should not change behaviour.

These constants are compile-time ints with the same values the code uses now, so the compiled behaviour should be identical. Other files have the same pattern: openFileOutput in LocationWorker with mode 0, and a raw "android.intent.action.VIEW" action string in BroadcastMenuClickListener. They get the same treatment, and the rest of the project probably still needs a search for leftovers. No new test is really needed. If existing key-handling tests exist, they should still show that a first key-down is handled, that auto-repeats return false, and that a key-up is handled only for keys seen on key-down.